Two problems in the home menu and its "all" clear command. Clearing all data with args[2] "all" fails when the data file has no "data" section. Clicks on empty slots, or on items without meta or a display name, are not cancelled, so players can put items into the menu. Both should be handled cleanly.

When args[2] is "all", the code calls getConfigurationSection("data").getKeys(true) with no check. Bukkit returns null when the section is missing, as in a fresh data file, so the call probably throws and the save and reload never run. I wrap only that walk in a null check. saveConfig and reloadConfig still run after it, so the command finishes the same way either way. The other commands that walk "data" or "report" need the same guard.

In the click handler, the only place that cancels is past the early returns, so clicks on empty slots or on items without meta or a display name go through uncancelled. Putting a check on each return would be easy to miss when someone edits it later, so I call event.setCancelled(true) right after the handler has confirmed the event belongs to the menu. That covers every early return at once.

Tests should check three things. First, "all" on a data file with no "data" section leaves no error and still saves. Second, list entries under "data" are cleared while sections and plain values stay. Third, a click on an empty slot in the menu comes back cancelled.